The withdraw success dialog does not compile against the library's current APIs. It imports ButtonClickListener and ConfigProvider from stray packages x7 and y7, calls a config getter and an application accessor on LibController that no longer exist, and calls show/hide as plain functions taking a view. The dialog should build and behave as before, using the same listener, config source, view-model factory and view helpers as the library's other dialogs and bottom sheets.

Right now LibWithdrawSuccessDialog imports ButtonClickListener from x7 and ConfigProvider from y7. It sets binding.config from ConfigProvider.getConfig() and builds LibWithdrawViewModel through AndroidViewModelFactory(LibController.application()). In onApiProgress it calls show(view) and hide(view) on the loader and show(view) on layoutContent. The sibling screens I am updating at the same time (the share-win dialog, the claim-reward, bonus-code and FaceTec bottom sheets) are moving to com.velvera.withdrawfunds.listener.ButtonClickListener, app.wallet.prefs.ConfigProvider with getWithdrawConfig(), and LibController.instance as the Application. This dialog has to match them or it stays broken.

The fix is to point the two imports at those packages, read the config through getWithdrawConfig(), and pass LibController.instance to the factory. For the loader I am calling show and hide as extensions on the view, loaderBinding.loaderView.show(). I still need to check that com.velvera.withdrawfunds.utility defines them as extension functions. I am not copying the showView/hideView names the bonus-code sheet imports, because this file already imports show and hide. The logic stays the same: for each progress entry the loader is shown or hidden according to the value, and layoutContent is always shown.

Other callers of the ButtonClickListener this dialog takes need a look, so they pass the listener interface from the new package. There is little to unit test beyond compiling. A UI check should confirm the amount text still renders in the #0.00 USD format, the config binding still fills in, and the loader toggles with apiProgressMulti.